The download quality listener reads the media period id, the load data and the chunk format through single-letter accessors whose meaning is unclear, and it calls a quality lookup helper that does not match what the rest of the player code uses. Related classes are moving to the descriptive property names at the same time. The listener should use the same names so the code is readable and consistent, while reporting download qualities exactly as it does now.

The listener turns the period id's `a` into a `MediaSourceId` through `fromUid`. It switches on `mediaLoadData.b` and sends `c` to the audio handler for track type 1 and to the video handler for track type 2. Each handler then matches a quality from `QualityLookup` by comparing `it.id` with `format?.a`. The logic is sound, but every one of these accessors is unclear. The nearby code is also moving to named members: `AudioTrackSelectionHandler` now compares against `getSelectedFormat().id`, and `MediaPeriodManager` already reads `periodUid`. So I'll use `periodUid`, `trackType`, `trackFormat` and `Format.id`, and route the lookups through `TrackQualityUtils.getAudioQualities` and `getVideoQualities`. A local shim that maps the letters to names would only hide the mismatch. I still need to check that `TrackQualityUtils` has the same signatures and semantics as the old helper.

Behaviour must not change. A null period id still reaches the lookup. A null format or an unmatched id still gives a null quality, and the handler dispatches it whenever it differs from the stored value. Track types other than 1 and 2 are still ignored. The early return when the last quality equals the current one still suppresses duplicates across consecutive chunks. A test should cover these cases. An audio load whose format id matches a known quality should dispatch it once. A second chunk with the same quality should not dispatch again. A video load should dispatch `SourceAction.VideoDownloadQualityAction`. Any other track type should dispatch nothing. A null period id should not throw.